FragmentFind carries small bits of noise that make it harder to read and keep warnings around. The "city_book" handler is cast to a type it probably already has. Two methods copy childFragmentManager into a local named as if it were the activity's manager. A non-null assertion sits on an intent that was just assigned. A RadioButton lookup is named as if it were a RadioGroup. The wanted outcome is a tidier fragment: the same observable behaviour (the 3001 message, tab switching, the launched activities and their extras), clearer names, and no redundant casts, assertions or unused imports.

As it stands, the resume path checks whether QUtils.handlers has a "city_book" entry, casts it to Handler and sends message 3001. The cast only compiles away cleanly if the map already holds Handler values. That is probably true, but I still need to check the declaration in QUtils before I drop both the cast and the android.os.Handler import. Once that is confirmed, a direct lookup with a non-null assertion behaves the same as before. The null check still guards the call, and the old cast would also have thrown if the entry had disappeared between the check and the use, so nothing changes there.

In addFragment and showFragment the local called supportFragmentManager is just childFragmentManager under a misleading name. Calling beginTransaction on childFragmentManager directly keeps the same manager and the same transaction. The add loop, hideFragment, show and commit are untouched.

In the click handler, the iv_search branch assigns a fresh Intent and then writes intent!!.putExtra. Kotlin already smart-casts the local after that assignment, so the assertion is redundant and only raises a warning.

Further down, the view found through checkedRadioButtonId is a RadioButton but is named rg. Renaming it to rb removes the confusion with the RadioGroup looked up in the same expression.

The logic itself stays as it is. When no button is checked, the lookup uses -1, the result is null and nothing starts. A tag outside 0 to 3 still leaves type empty.

A test should pin down that message 3001 reaches a registered "city_book" handler and that nothing happens when none is registered. It should also check that adding and showing child fragments still shows only the chosen one, that the search intent still carries an empty "name" extra, and that each radio tag still maps to the same type.